The data binding classes, including AddressItemLayoutBinding, reach their default binding component through an opaque helper, f_2.g(), imported from c.k. Nobody can tell what it returns. Readers of the inflate and bind overloads can't see what component is in use. These shortcuts should plainly use the standard data binding default component, so the code and its doc comments say what they mean.

Right now AddressItemLayoutBinding imports c.k.f_2. Its short overloads pass f_2.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated overload that takes an explicit component. The Javadoc on the three-argument inflate also names f_2.g(), so it explains nothing. The name is unclear, and readers have to trace it to learn what it returns. My plan is to call DataBindingUtil.getDefaultComponent() directly and import it from androidx.databinding. That is the public API for this exact job. I'll make the comment say the same. I'm not adding a local helper or a wrapper; another alias would only bring back the same indirection.

Behaviour should not change, as long as f_2.g() really returns the same default component. I still need to confirm that in the f_2 class. The same swap is needed in the sibling bindings: AutoListItem, FragmentMine, FragmentOrder, ActivityLogistics, TitleLayout and TelephoneListItem. I also need a look at whether anything else still uses c.k.f_2. A test should check that inflate and bind through the short overloads still produce a working binding. When a default component has been set, it should be the one the binding receives.